When no current temperature is stored, the weather widget's temperature field shows the literal text "null°" instead of a clean placeholder. It should show a neutral "--°" so a missing reading is obvious and doesn't look like a broken widget. The other weather widgets have the same problem.

Right now `txtTemperature` gets the result of `lastCurrent.current.temp?.let { ... }` concatenated with "°". When `temp` is present, the block converts to Fahrenheit when that unit is selected, rounds with `roundToInt`, and returns a String. When `temp` is null, the safe call yields null. Kotlin's nullable-String `plus` then turns that into the text "null", so the widget reads "null°". Nothing crashes, which is probably why it went unnoticed.

The smallest fix is to wrap the `let` expression in parentheses, apply an elvis fallback of "--", and append "°" after that. The parentheses matter: without them the concatenation would bind to the "--" fallback instead of the whole result, so a present value would lose its degree sign. I keep the degree sign so the layout stays the same either way. The conversion and rounding paths don't change. WidgetWeather1, WidgetWeather2 and WidgetWeather4 build the same text from a nullable value, so they get the same fallback. A test should check that a null `temp` gives "--°" and that a value such as 21.4 °C still shows "71°" in Fahrenheit and "21°" otherwise.